The rename-device screen still uses the old presenter and coordinator, the old footer builder and the old topology item type. The rest of the app's screens are moving to the shared view-model, router and action-button configuration classes, and the base view's callback names are changing with them. Once that happens this screen will no longer compile or navigate. Its view bindings also carry no view IDs. Please bring the screen in line with the other migrated screens. Renaming, retrying after a connection error and restoring after recreation should all behave exactly as they do today.

Today `ChangeNameView` injects a `ChangeNamePresenter` and a `ChangeNameCoordinator` into package-private fields, and it works with `TopologyNodeViewItem`. It builds its footer with `HeaderFooter.Builder`. The base-class hooks it overrides are `buildFooter`, `getAnalyticsState`, `onPositiveClick`, `onDialogCancel` and `onNeutralClick`. The four `@BindView` annotations name no view ID, so nothing ties the fields to the layout. The lifecycle works like this. `onCreate` attaches the loading-state and item observers and then reads the arguments. `onViewCreated` asks the presenter to restore the item from file-backed state. On save, the current item is written back through the presenter.

The cause is that the base view and its collaborators are being renamed around this screen. The sibling screens (connection test, LorviVia, DalreDex) now expose `getScreenName`, `buildModel` returning an `ActionButtonConfig`, `onRemoved` and `getDefaultRequestCode`. They inject `public` view-model and router fields from the `app.*` packages. `ChangeNameView` has to follow, or it stops overriding the right methods. The plan is a one-to-one rename. The presenter becomes `ChangeNameViewModel`, with `observeState`, `observeDevice`, `refreshDevice`, `cacheDevice`, `isTooLong` and `submitName`, and its `LoadingState` enum becomes `State`. The coordinator becomes `ChangeNameRouter`, with `onHide` for leaving and `onShow` for going back to content. Error and event helpers become `showError` and `recordEvent`, and the loading dialog builder becomes `LoadingDialogBuilder` with `setStateKey`.

For the footer I follow the same mapping the sibling screens use. Back becomes `cancelListener`. The button label becomes `action2Text`. The click handler becomes `okListener`. The "Done" tracking name goes into `okText`, which is odd but matches how the other screens move their tracking names across. I am deliberately not redesigning the screen, because any behaviour change would be hard to separate from the rename. I also give each `@BindView` its real ID: `change_name_text`, `change_name_clear_image`, `change_name_note` and `change_name_note_text`.

The item is not in the arguments, which makes recreation the delicate path. It has to be set before injection, because the module reads it to build the view model. I keep `getItem` for existing callers and add `getModel`, which returns the same field. That is probably the accessor the new view-model wiring reads. A null item after restoring must still leave the screen through the router. The connection-error dialog must keep using result code 1, so that the renamed positive callback `onCleared` retries with `getPendingName`. END_ERROR_LONG_NAME still has no case, because the too-long message appears while typing.

The injected fields become `public`, in line with the siblings, probably because injection now happens from another package. For the same kind of outside access I expose small static helpers that show, reset and query the name note without opening up the private methods. Other things still need a look: the Dagger module and component for this screen, whoever calls `newInstance` with the old item type, and the base class, to confirm that `onCleared` and `onSelected` really are the renamed positive and neutral callbacks.

A test should pin down several things. A null item from `observeDevice` triggers `onHide`. END_SUCCESS calls `onShow` and dismisses the loading dialog. `onCleared(1)` calls `submitName` with the pending name, and other codes do nothing. The bound views resolve against the layout. Typing a name that `isTooLong` reports shows the note, and shortening it again hides the note.